The hit-testing code in the dance panel view is full of throwaway locals: values are computed into a variable only to be returned on the next line, and the touch-up branch copies the pressed panel into a second name before passing it to the listener. These add noise, trip "redundant local variable" inspections and make the geometry harder to read. The same pattern shows up in a few other views and dialogs. The goal is a pure readability cleanup across these spots, keeping behaviour exactly the same, so lint output is quieter and the code is easier to review.

In DancePanelLayout, the hit-testing helpers validBorder, getTopSmallestX, getTopLargestX, getRightSmallestY, getRightLargestY, checkIsTop, checkIsRight, the two checks for the lower and left panels, and checkIsCenter all follow the same shape. Each computes an expression into a local named value, result or validBorder and then returns it. Some have stray semicolons, and some wrap the boolean in parentheses that add nothing. In the ACTION_UP branch, downPanel is copied into upPanel only so it can be handed to listener?.onPanelUp. None of these locals is read twice, and none of them gives a meaning the expression doesn't already carry.

The fix is to return each expression directly. In the ACTION_UP branch I pass downPanel straight to onPanelUp. I keep the math exactly as it is: the ring bounds of radius * 0.78 and radius * 0.35, the center bound of radius * 0.275, and the Math.tan(angleOffset) offsets stay, along with the inclusive comparisons. The lower and left checks deliberately reuse the top and right bound functions with their roles swapped. That reuse is the subtle part, so I don't touch it. I leave the locals topSmallestX, leftSmallestY and so on in place, because they name which bound plays which role, and that naming helps here. Some statements in the surrounding code still end in semicolons, and I leave those alone too.

Passing downPanel instead of upPanel needs one check. The ACTION_UP branch only reads downPanel between the guard and the callback, and setImageResource sits between them, so the value passed to the listener is the same. Inlining the boolean returns doesn't change evaluation order either. The && chains still short-circuit the same way, so validBorder is still called last.

The same cleanup applies elsewhere. In DialogFactory, builder.show() can be returned directly. In VoiceSelectDialog, the click listener can go straight onto findViewById(R.id.ivClose). In TabTextView, getViewTreeObserver() can be called directly when adding and removing the global layout listener. Calling getViewTreeObserver() again inside onGlobalLayout is actually the usual pattern, so that stays equivalent. FlowLayout's layout computes a size, and from it a dis value inside an if block, and dis is never used. Deleting both has no effect because dis is dead.

No new behaviour means any test should pin the existing hit regions. Touches just inside and just outside the 0.35 and 0.78 ring bounds, and at the 0.275 center bound, should land in the same panels. Points on each diagonal boundary should classify as before. A down-then-up sequence should report the pressed panel to onPanelUp and reset the image. Running lint before and after should show the redundant-variable warnings gone and nothing new introduced.